The download tests (photo viewer, PDF, EPUB, MP3, video, workout) each boot the app through a download-only test helper, and each must clear the "brideno.api.url" system property in its own teardown. The goal is for these tests to use a shared core test app. Starting the app and choosing Wi-Fi or mobile data should be separate steps, so the tests stay consistent and stop carrying their own cleanup.

Today each test calls DownloadTestApp.start(true) or start(false). That one call boots MainActivity and also decides whether the device is on Wi-Fi. Each test also imports DownloadTestApp's waitFor helper, and has an @After method that runs System.clearProperty("brideno.api.url"). That property is probably set by the helper to point the app at a test server. Copying the same teardown into every download test is fragile, because a new test that forgets it could leak the setting into later tests. I am moving these tests onto AppWithChannel in com.brideno.core, which probably handles its own setup and reset. It offers start(), setWifi(boolean), resource(tabId, resourceId) and waitFor.

In PhotoViewerTest, start(true) becomes start() followed by setWifi(true). The resource lookup moves to AppWithChannel, and the @After method and its import go away. Splitting the network choice out of start makes the Wi-Fi state explicit at the call site. The case that matters most is VideoDownloadTest's mobile-data test, which has to call setWifi(false) so the Wi-Fi-only setting still holds the download back. Still to check: AppWithChannel really does reset the API URL property between tests, and DownloadTestApp has no remaining users once all the tests have moved.